Across the app's activities and adapters, views are fetched with explicit casts on every findViewById call. Since findViewById is now generic, these casts are redundant, clutter onCreate and the view holders, and trigger lint warnings. The code should be free of them and behave exactly the same.

In UnlockingActivity's onCreate, progressBar, progressUnlockingText and gifImageView are each assigned from findViewById with a cast to ProgressBar, TextView and GifImageView. The cast is redundant because findViewById on AppCompatActivity returns a generic type inferred from the assignment target. The same pattern shows up in RidesActivity, SubscriptionActivity, RidesAdaptor's view holder, ReferralActivity, RatesActivity and ProfileActivity. Some of these already use the cast-free form in places, such as ratesBack in RatesActivity, so I'll strip the casts everywhere to match.

This is purely a compile-time change. The inferred type still fails with a ClassCastException at the same point if a layout id points at a different view type, and a missing id still gives null. I'm only dropping casts whose declared field or local type already matches, so nothing ends up being inferred more broadly. A clean build with no new warnings, plus opening each affected screen, is enough to check it.